The point-detail view models (PointGainViewModel and its redeem counterpart) no longer build. Classes they import, such as ErrorResult, HistoryRequest, HistoryRepository and SessionHolder, now sit in different packages. Their transmit setup also reads the bundle through a property that the bundle LiveData no longer offers. The pages must compile again and keep their behaviour.

PointGainViewModel still imports ErrorResult from result, HistoryRequest and HistoryRepository from coins, and SessionHolder from account. Those classes now live elsewhere. ErrorResult is in outcome, HistoryRequest in history, HistoryRepository in api and SessionHolder in repository, matching what the new repository files import. In transmitLazy the code reads bundleLiveData.bundle. A LiveData exposes its current value through value, so I read that instead. It is still null before anything is posted, and the existing null branch already handles that, so the lazy keeps parsing only when a bundle is present.

I am only fixing references here, not moving the view model or reshaping the repository. The classes have already been relocated, and callers follow them. The same fix applies to PointRedeemViewModel and to the coins view model that imports these types. I should grep for any remaining coins.* or account.* imports. A test should check that transmit is parsed from a bundle set before first access and falls back when the value is null.